Every handler that reads an event's result payload through getArg3() has to cast it by hand, for example to a list of task labels or to the upload URL response. These unchecked casts clutter the code, produce compiler warnings, and only fail at runtime if the type is wrong. The payload should come back already typed, with no casts.

In this activity, the label-loading success branch casts getArg3() to List<TaskLabelResp>, and the media-upload success branch casts it to CommonUrlResp before calling getURL(). That cast is the only reason CommonUrlResp is imported here. The root cause is that the event's getArg3() probably returns a plain Object. The event types are probably being made generic elsewhere, so getArg3() returns the declared payload type. Once that is done, the casts here are redundant and the import is unused. I am dropping both rather than keeping the casts, because they would only hide mismatches. I am also not adding per-event typed getters, which would duplicate accessors across many event classes.

For this file to compile, the label event has to be parameterized with List<TaskLabelResp> and the upload event with CommonUrlResp. I still need to check both declarations. Behaviour should not change. The null and size checks stay, the label still comes from the first element, and the returned URLs are still assigned to the pending paths. The same cleanup applies to the other activities and fragments that read getArg3(). Successful compilation is the main test, along with a check that label selection and media upload work as before.